After an item discount, the per-line taxes on an order can add up to more or less than the order's header tax. For example, ringing up three items and giving the first one 10% off leaves the header tax0 correct, but the line taxes no longer sum to it. The step that spreads the rounding gap back onto the lines over-corrects, so later lines get pushed past the header amount. Line taxes should always add up exactly to each header tax (tax0, tax1, tax2), whatever the number of lines or the size of the gap. Receipts and reports that total the lines must agree with the order.

In `correctionOrderItemTax`, each header tax is compared with the sum of its per-line shares, and the gap is handed back to the lines. Each visited line that carries the tax gets the gap divided by the total line count, truncated to 2 decimals, plus one `minCashUnit` in the gap's direction. The gap is then reduced by the same amount. The same pattern is written out three times, once each for tax0, tax1 and tax2, with a branch for a non-negative and a negative gap.

The flaw is that nothing stops a line from taking more than the gap that is left. The doc comment's own example shows it. A gap of 0.03 over 2 lines gives 0.01 per line. The first line takes 0.02, leaving 0.01. The second line then takes 0.01 plus 0.01, which is 0.02, so the gap goes to -0.01 and the line sum overshoots the header by one cent. There is a worse case when the per-line amount is probably fixed before the loop from the starting gap. If the gap starts at exactly 0, it falls into the `>= 0.0D` branch, and the first taxed line is still nudged up by a full `minCashUnit`. That probably explains the mismatch after an item discount, where the shares may already line up or miss by only a cent or two.

The fix I want is a cap. On the positive side, a line's step becomes the smaller of per-item plus `minCashUnit` and the gap left, and the gap shrinks by exactly that step. On the negative side, the step becomes the larger of per-item minus `minCashUnit` and the (negative) gap left. Because the same step value both adjusts the line and reduces the gap, the two can no longer drift apart. The gap also cannot cross zero, so once it hits zero every later step is zero. I considered other shapes: recomputing the per-line share from the remaining gap on each line, or dumping the whole remainder onto the last taxed line. Either would change how the correction is spread. The cap keeps the existing rule and only clips the step that would overshoot, so it is the smallest change that gives an exact total.

Edge cases are as follows. A zero gap now gives zero steps everywhere, because `Math.min` of a positive step and 0 is 0. A gap smaller than one `minCashUnit` is handed out in full to the first taxed line. With a negative gap, truncation probably leaves the per-item value at or toward zero, so subtracting `minCashUnit` only makes the step more negative, and `Math.max` bounds it by the gap. Values pass through `MonetaryCalculator.getValue()` before the comparison, so I expect the min/max to compare already-rounded amounts. That still needs a look if `getValue` does not round. The result of `Math.min`/`Math.max` is a primitive double boxed into a `Double`, which matches how the surrounding variables are held.

All three tax blocks need the identical treatment, and the doc comment has to describe the cap. Its example should now end with the second line getting the 0.01 that is left, not an overshoot.

A test should ring up several items and apply an item discount to one of them, tagged the way the sales screen does it. For example, "10% Off" with discount type "0" on the first line, pushed through `updateOrderItem`. The test should then assert that the header tax0 is the expected amount and that the line tax0 values sum to the same figure within a tiny tolerance. With 27.00, 80.00 and 25.00 at 8%, that figure is 10.56. Pinning the sum, not the individual line values, checks exactly the property that was broken.